The friend-list adapter, ExpandableAdapter, gets its image loader through single-letter calls, ArmsUtils.d(...).d(), and loads images with imageLoader.a(...). That makes the code hard to read and leaves it out of step with the holders and adapters around it. The adapter should use the framework's descriptive API for getting the image loader and loading images. The group icons and circular avatars should load exactly as they do now.

Right now the constructor gets the image loader through ArmsUtils.d(this.mContext).d(). The group-binding code calls imageLoader.a twice. One call loads the group type image into item_group_iv. The other loads the member avatar as a circle with default_loading as the error picture. The names say nothing about what the calls do. The same pattern runs through the other holders and adapters, such as SearchBrandHolder, SearchFriendOrderHolder and SearchPruchAdapter, which are moving to ArmsUtils.obtainAppComponentFromContext(...).imageLoader(), ImageLoader and loadImage. This adapter should follow the same form so the codebase stays consistent.

I will only swap the names. I will keep the CustomImageConfig builders exactly as they are: url, imageView, errorPic, isCircle. That way rendering cannot change. This class already calls ArmsUtils, so the call itself should need no new import. I still need to check that the imageLoader field is declared as the ImageLoader type, since the other files had to change their field types. A compile across the project will show whether any short-name call sites remain. A test, or a manual check, should confirm that the group icons and circular avatars still load, and that the error picture still appears when an avatar URL fails.